The page-change listeners on the guide screen's ViewPager, and on similar pagers elsewhere, use meaningless parameter names such as `i` and `i1`. That makes the callbacks hard to read. Give the parameters names that say what they hold, a page position or a scroll state, without changing any behavior.

The anonymous ViewPager.OnPageChangeListener in GuideActivity names its parameters `i` in all three callbacks. In onPageSelected, `i` is the newly selected page. It is stored in currentPage and passed to indicatorAdapter.setSelectedIndex, which keeps auto-scroll and the indicator dots aligned. In onPageScrollStateChanged, `i` is a scroll state, not an index, yet it carries the same name. The clearer names are `position` and `state`, which match what each value means. onPageScrolled keeps `offset` and `offsetPixels` and only gets `position` for its first argument.

This is purely a rename of the callbacks' parameters. The overrides' signatures match by type, so nothing outside changes. The logic in onPageSelected reads the same with the new name. MainFragment's listener has the same problem, with `i`, `v` and `i1`, and gets the same treatment. Other pagers in the project probably deserve a look too. There is no behavior to test beyond confirming the build succeeds and that swiping still updates the dots and tabs.